Swiping a list row feels unreliable. The drag distance and the tap check sometimes disagree with where the finger actually is, so rows can jitter while dragged, and taps can be missed or taken as swipes. Separately, asking a row to swipe without touch goes wrong for rows that have no swipable side instead of doing nothing. Both should behave predictably.

In ListViewSwipeListener, the ACTION_UP tap check and the ACTION_MOVE delta both compare event.getX() against downX. getX() is relative to the view receiving the event, and that frame can shift while the row is being translated during a drag, so deltaX drifts and the tapSlop test becomes unreliable. Screen coordinates from getRawX() do not move with the row. downX is probably already taken from getRawX() on press, but I still need to check the ACTION_DOWN path, because both sides of the subtraction must be in the same frame or every delta will be offset. The 100L down-time limit and the tapSlop thresholds stay as they are.

completeSwipe currently returns early only when bindViewHolder reports the tag is not a SwipableViewHolder. A holder with no swipable side can leave frontView null, and the code below then works on it anyway. I will also return when frontView is null after binding, which matches how ACTION_MOVE already skips work when frontView is null. The doc comment should say this. A test should check that a drag on a moving row gives a steady deltaX, and that completeSwipe on a holder with no front view does nothing and does not throw.